The home screen does not build: it reads a custom-tab URL field on AdManager that does not exist. Its share action also sets the bogus MIME type "img_text/plain", so the app chooser may find nothing that accepts the Play Store link. Both need fixing so home compiles and sharing works.

The home activity opens a Chrome custom tab by reading AdManager.customTabUrl. AdManager names its field customTabsUrl, so this reference does not compile. I'll point the call at customTabsUrl and leave the field's name alone, since other code, such as AdManager.initialize and the tests, is probably written against AdManager as it stands. Keeping the setPackage and FLAG_ACTIVITY_NEW_TASK setup unchanged keeps the rest of the behaviour the same.

The share method builds an ACTION_SEND intent with type "img_text/plain". That reads like an accidental rename, and apps that accept text will not match it. Since EXTRA_TEXT is a plain Play Store URL, "text/plain" is the right type. The createChooser call stays as it is. A test should check that, with ads off and the custom tab flag on, the started intent is ACTION_VIEW with AdManager.customTabsUrl as its data. It should also check that sharing starts a chooser whose inner intent has type "text/plain".